The playlist track row adapter reads the track key, index, title and artist from the cursor by bare column numbers. Those numbers have to stay in step with the query's column order by hand, and the same layout is also read in other places. One change to the query order silently shows the wrong fields. The reads should be tied to a single shared definition of the track-info layout.

Right now bindView in PlaylistTrackCursorAdapter pulls compareKey from column 1, the title from 2, the index via getInt(3) and the artist from 4. SoundService's MediaTrack constructor reads the same track layout with its own literals (1, 2, 4, 5), and its comments spell those numbers out. The indices live only in separate copies, so nothing enforces that they match the track-info cursor that MediaDAO builds. Reordering a column breaks the UI and playback with no error.

I'll give MediaDAO named column constants for the track-info cursor, next to the query that defines the order, and have the adapter and MediaTrack read through them. I could use getColumnIndex by name, but that means a lookup per row and depends on alias names. Constants keep direct index access. The artist and playlist cursors in SearchTabActivity and MediaDAO's merge code get the same treatment, and the stale comments that cite numbers need updating. Values must match today's positions exactly (key 1, title 2, index 3, artist 4, album key 5). A test should bind a row and check that each view shows the right field.